The translator screen's confirmation prompts and snackbar messages go through several different in-house helpers, and each screen uses its own. The offline-model download prompt, the "install the speech software" prompt, the save confirmations and the error messages all depend on them. Their names and methods are hard to follow, and each helper behaves a little differently.

I want every confirmation prompt in the app to use one standard dialog, and every transient message to use a standard Material snackbar. The visible behaviour should stay the same: the same titles, texts and yes/no choices, and the same actions when the user confirms.

Right now this fragment builds its yes/no prompts with `ConfirmDialog` from the `alert` package. It passes a type of 0 for the two non-WIFI offline-model download prompts and 3 for the two "add software" prompts. It chains `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener` with a `ConfirmDialog.OnConfirmListener`. In the click handler it calls `dismissDialog()` before doing the real work: `downloadOfflineModel(...)` with the from or to chip, or opening the store page. Snackbars go through `Utils.makeSnackbar(...)`, and the points chip uses `Utils.makeCustomSnackbar(...)`. Both are finished with a method called `X()`, whose meaning is unclear from the call sites.

The core problem is fragmentation. Other classes raise the same kind of prompt through different wrappers. `VoiceRecognitionManager` uses `k_2`, whose builder methods are single letters and whose dismissal is `f()`. `BillingFlow` uses `alerts.StyledAlertDialog` with `close()`. So the same dialog has three APIs. I'm moving all of these prompts to `cn.pedant.SweetAlert.SweetAlertDialog` so there is one type and one listener interface, `OnSweetClickListener`, across the project.

I prefer that over picking one of the existing wrappers as the survivor. Its builder already uses the same setter names this fragment chains, so each call keeps its shape. Only the constructor, the listener type, the `onClick` parameter type and the dismissal call change, and `dismissDialog()` becomes `dismissWithAnimation()`. I'll keep the integer types 0 and 3 as literals to preserve the current styling choice per prompt. They probably correspond to the library's normal and warning types, but I'll confirm that when I touch them. The guards stay exactly as they are: the `networkType != null`, the non-"WIFI" check, the `context != null` check, and the `getContext() != null` check on the second software prompt. That way no prompt appears, or gets skipped, in a new situation.

For messages, `Utils.makeSnackbar` should hand back a real Material `Snackbar`, so callers finish with `show()`. The new `AppRater` already relies on this by calling `setAction(...)` and `show()` on the result. The save, save-off, translate-error and audio-error snackbars keep their 5000 duration and their posting onto the view or the decor root. The points-chip message drops the separate custom helper and calls `makeSnackbar` with the same text and the same duration argument of 1. I need to check that `makeSnackbar` treats that value the way `makeCustomSnackbar` did, because a snackbar that vanishes instantly would be a regression. The same applies to `ClaimPriceDialogBox`, which now passes `Toast.LENGTH_SHORT` into `makeSnackbar`.

Beyond this fragment, the other users of the old dialog wrappers move to the same dialog type, and the old snackbar helpers' callers switch to `show()`. Once nothing references `ConfirmDialog`, `k_2` or `alerts.StyledAlertDialog`, those classes can probably go, but I'll search the whole project for remaining references first. The SweetAlert library also has to be available as a dependency.

A test should pin down four things:
- On a non-WIFI connection with a valid context, tapping an offline chip shows the confirmation.
- Confirming it dismisses the dialog and calls `downloadOfflineModel` with the matching chip, `offlineFromChip` or `offlineToChip`.
- When the speech software is missing, confirming the prompt tries to open the store.
- The save and error snackbars appear with the expected strings. For the points chip, the snackbar actually stays visible long enough to be noticed.